The AI bot repository no longer compiles against the code it calls, and neither do several callers around it. Bot creation and deletion should accept a possibly missing key, because the view model may pass none. The upload and delete calls should use the parameter names the PDF upload repository actually declares. The bot-creation limit check should read the subscription status the way the subscriptions repository exposes it. The app needs to build again.

Today `createFromDigitalDocument` and `delete` take `key: String`. `AIBotsCreatorViewModel.create` is moving to `key: String?`, and its failure callback is moving to `String?`, so a non-null key here would force a cast or a `!!` at the boundary. I would rather widen the repository parameter to `String?` and pass it through unchanged to `uploadPdfRepository`. That works only if `invoke` and `delete` on that repository accept a nullable key, and I still need to confirm that.

The named arguments `path =` and `source =` do not match the upload repository's parameters, which are probably `filePath` and `sourceId`. I'll rename the arguments at the call sites rather than change that repository, since other callers may depend on its names. In `isAllowedToCreateBot`, `isSubscribed` is apparently a property, not a function, so the call parentheses go and the boolean logic stays exactly as it is.

Related breakages get the same treatment. `DigitalDocumentRepository`'s argument names change to `name` and `onFailure`. The `MainScaffold` FAB check changes to `aiBots.value`. `PathToUri.invoke` becomes an operator. `ViewDigitalPdfViewModel` switches to `mutableStateOf`, `launch` and `delay`, replacing helpers with unclear names. A test should pin down that a null key reaches the upload repository unchanged and that the creation check still returns false only when a bot exists and there is no subscription.